The recommended-app dialog test checks almost nothing. It fetches the list and confirms the rate-mode layout, and that is all. There is no check that the rate button opens the store, that a failed fetch reports its error and keeps the earlier list, that promote mode loads the app image and its buttons install or dismiss, that exit mode finishes the activity, or that the response survives being parcelled. These are the paths users actually hit, so they need to be pinned down. The test also carries its own file-writing and polling code, which the other app-kit tests need as well.

Right now setUp creates an "ads" folder under the temporary root and writes otherapp.json into it, then starts the ConfigHost over that root. The private fetch runs OtherAppAssistant.runFetchData. It then loops up to 200 times, sleeping 25 ms and idling the main looper, and finally asserts that the callback fired. The errorMessage callback sets the done flag and throws the message away. The only test is rateModeOnFetchedList. It checks the list size and the visibility of three containers in the dialog, and never touches a button.

The serve and pump helpers now exist on AppKitExample and are already used by AdsTest, so I use them here instead of the local copies. serve writes a file at any path under the root and creates parent folders as needed. That lets each test rewrite otherapp.json to whatever body it wants after setUp. pump idles the looper until a condition holds and throws on timeout, so it can wait on the fetch callback and also on the image load. The list JSON goes into one constant, which makes the activated variants just a prefix on the same data. fetch returns what OtherAppData holds afterwards, and errorMessage stores its message in a field so the tests can assert on it.

For the rate path, clicking bt_rate should start an activity whose data is "market://details?id=" plus the activity's package name. I read it from shadowOf(activity).getNextStartedActivity(). For a failed fetch, I do one good fetch, stop the host, and fetch again. The response should be the very same instance, and the error should read "Failed Load App Config". tearDown stops the host, so this test has to start a fresh ConfigHost before it ends. Otherwise tearDown would stop a host that is already stopped, and I'd rather not depend on how that behaves.

Promote mode needs "activated": true. The dialog then hides the rate message and shows linear_ads. The image arrives asynchronously, so I pump until iv_app holds a BitmapDrawable. The install button's target is probably one of the listed apps picked at random, so I match the URI against either com.example.one or com.example.two instead of fixing one. bt_later should then dismiss the dialog.

Exit mode has two cases. With no list, because setUp clears OtherAppData, showDialogRecommandedApp(true) should simply finish the activity. That activity is now finishing and can't be reused, so I build a new one before the activated case. In that case bt_later is gone, linear_bt_bottom is visible, and bt_exit both dismisses the dialog and finishes the activity.

Finally, RecommendedResponse is Parcelable. I write a fetched activated response to a Parcel, rewind it, and rebuild it through CREATOR. The test checks that activated is still true and that the second entry keeps its package name and image URL. That should catch a field dropped or reordered between writeToParcel and the constructor. A small helper that shows the dialog and returns ShadowDialog.getLatestDialog keeps each test focused on its own assertions.